After the Bluetooth link drops and reconnects, the heartbeat to the device speeds up. Each new link adds another copy instead of replacing the old one. The one-shot timers used for triple sends and for post-discovery setup also leave their background threads alive after they finish. Separately, the foreground notification has no icon or channel, so Android 8 and later do not treat it as a proper foreground notification. Connecting also issues the connect request twice. The heartbeat should stay at one steady rate across any number of reconnects, finished timers should free their threads, and the notification should be valid.

Today, each `onServicesDiscovered` creates a fresh `Timer` running `ServicesDiscoveredTask`. On its third tick that task creates yet another `new Timer()` for `ConnectedTask` at a 200 ms period. `ConnectedTask` only stops itself once `mBleService` is null, and its own comment admits that every scheduling adds another running copy. So a service that stays up while the link drops and comes back gets one more heartbeat stream per reconnect. After three links the device is written to roughly three times as often as intended.

There is a second leak. `SendTask` and `ServicesDiscoveredTask` end by calling `cancel()` on themselves. That stops the task, but the `Timer` that owns it keeps its thread alive waiting for work. Every `send3Times` call and every discovery therefore leaves an idle thread behind. The fix is to hand each task its own `Timer` and have it call `timer.cancel()` when it finishes. That ends the thread. Neither task shares its timer with anything else, so cancelling the whole timer loses nothing. The tick counts stay as they are: three send attempts at 50, 100 and 150 ms, then cancel, and the four-tick discovery sequence.

For the heartbeat I want exactly one per proxy, so I'll keep the current heartbeat `Timer` in a field. When tick 2 of discovery runs, it cancels any previous timer and starts a new one in its place. I could instead cancel the heartbeat on disconnect, but I'm not confident every loss path reaches a single callback here. Replacing at start is enough to guarantee one stream, whatever happened in between. The existing null-service check in `ConnectedTask` stays as it is. One edge case: two discoveries overlapping on separate timer threads could race on that field. That seems unlikely given the 1500 ms lead time, but it's worth keeping in mind.

The foreground notification is a bare `new Notification()`. It has no small icon, and from API 26 it has no channel, so the system won't accept it as a foreground notification there. I'll build it with `Notification.Builder` and use the platform Bluetooth status icon so no new drawable is needed. On SDK 26 and above I'll create a low-importance channel keyed by `TAG` with a user-visible name, then attach it. Creating the channel again on each call with the same id is harmless. Notification id 1 stays as is.

`connect()` currently calls `mBleService.connect` once inside the log message and again for the result. That fires two connection attempts. I'll call it once, store the result, and log that.

Tests should pin two behaviours. For the heartbeat, connect, then drop and reconnect the link twice, waiting each time for the state-12 broadcast. Then enable the heartbeat gate, let things settle, and count writes over one second. At a 200 ms period a single stream gives about five or six, so a bound of seven passes for one stream and fails for three. For the notification, call `startForeground` and check two things: that the last foreground notification has a small icon, and that the notification manager knows its channel id.